Calling the builder's cancel-on-touch-outside setting with false does nothing to the shown dialog: tapping outside still closes it, because the setting only controls whether confirm dismisses. The setting should also decide whether an outside tap closes the dialog, as callers expect.

Right now the Builder keeps a `cancelOnTouchOutside` field, defaulting to true, and its own doc comment admits the value never reaches the window. It only decides whether a confirm click dismisses the dialog. When the dialog is built, the window flags are touched only when `cancelable` is false, which calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. In every other case Dialog's defaults apply, so a caller who passes false still gets a dialog that closes on an outside tap.

The fix is to always call `setCanceledOnTouchOutside(cancelOnTouchOutside)` before the existing non-cancelable block, and leave that block as it is. The order matters. Non-cancelable has to win, so that block must run afterward and force both flags off even if the outside-touch field is true. I also update the field's doc comment and the inline comment to match. The confirm-dismiss behaviour stays tied to the same field. Other files probably need their callers or docs checked for anyone relying on the old behaviour.

Tests should cover three cases:
- Outside-touch false and cancelable true: an outside tap does not close the dialog, but back does.
- Both defaults true: an outside tap closes the dialog.
- Cancelable false: the dialog stays open on both an outside tap and back.